The level select screen no longer builds against the current framework. The game, input, touch-event and sprite-batch interfaces it uses have been renamed, and sibling screens such as the menus and the second game screen are being moved over in the same pass. This screen should compile and behave as before. It should size its viewport and root panel from the game, load the level count from the per-screen asset folder, turn input on and off with its lifecycle, scroll on drags, draw the miner sprite, and hide the key cursor when only touch input is in use.

Right now LevelSelectScreen talks to the framework through the old names. The constructor builds its Viewport and root Panel from game.getScreenWidth() and getScreenHeight(). loadLevelCount opens levels.m2l under game.getAssetPath() plus "/common/". start, show, pause, hide and dispose toggle input with getInput().setEnabled. The drag handler adds event.deltaX to scrollX. The miner is drawn with batcher.drawSprite. The tile cursor test hides the cursor using hasKeyboard, isKeyboardEnabled and hasTouchScreen. None of these names match the framework any more, so the file fails to compile.

The fix is a mechanical move to the names the framework now exposes. Viewport and panel sizing come from getFrameBufferWidth/Height. The asset prefix comes from getMappedScreenType(). The lifecycle toggles go through setUseGestures. The drag delta is read from distanceX, and the region draw uses drawRegion with the same arguments. The other screens make exactly the same moves: MenuScreen, MenuScreen2 and GameScreen2 switch to getFrameBufferWidth/Height, and GameScreen2 switches to setUseGestures in start and pause. Following that pattern keeps every screen consistent. I'd rather do that than add a local shim or adapter that keeps the old names alive, because that would just paper over a framework-wide rename in one file.

The input toggling has to stay paired. Start and show turn gestures on, and pause, hide and dispose turn them off, just as setEnabled did. dispose still turns input off before it clears and nulls the tile list, and no update or render may run after that. A missed call would leave gestures live on a hidden or disposed screen.

The cursor condition needs the most care. The old test read "not (keyboard absent or disabled, and a touchscreen present)". I'm mapping it onto isR800Device, hasHiddenNavigation and isTouchless, which are the device queries the framework now offers. What these predicates mean is not obvious from their names. isTouchless in particular reads like the opposite of hasTouchScreen. I'll keep the structure of the expression, but the framework's definitions still need a look to confirm the cursor is still hidden only when touch input alone is in use. I won't assume the two conditions line up exactly.

The asset path has a similar caveat. getMappedScreenType() now stands as the folder prefix, so it presumably returns the same directory string getAssetPath did. If it doesn't, the read fails. The existing behaviour then leaves levelCount at its previous value, 0 from the constructor, so the screen would show no levels. That's worth checking against the real asset layout. The distanceX swap keeps the existing drag band, strictly between MARGIN<<1 and screenHeight minus MARGIN<<1. What can change is the sign and units of the value, which need confirming, or the scrolling may run backwards.

The other screens in this pass also pick up renamed helpers: the getCurrentFrameTime/Extra accessors, setFrames and setTextList in the menus, and startMusic/pauseMusic in GameScreen2. Anything else still calling the old Game or Input names will surface at compile time. A test should pin down four things. The level count must be read from the first big-endian int of the file under the new prefix, capped at 3 without unlockAll. Gestures must be enabled after start and show and disabled after pause, hide and dispose. A drag inside the band must move scrollX by the event's distance. The cursor must be drawn for keyboard-driven configurations and omitted when touch alone is in use.